The method that deletes the stored login token is named as if it only checks whether a token exists, and the storage removal call carries an unclear numbered name. Readers of the logout path are misled. The names should say what actually happens, with behaviour unchanged.

Today `hasStoredToken` calls `storeBytes("")` on `SecureStorage.Companion` and then returns the result of `remove2("__django_token_key")`. Logout clears the account first and returns false when that call returns false, so a false result means the removal failed, not that no token exists. The question-style name makes `!hasStoredToken()` read as "if there is no token", which is the opposite of what the check guards. I'll rename it `removeStoredToken`. On the storage side, `remove2` is an unclear name for the key-removal function, so it becomes plain `remove`. In `UserAccount` I'll rename the catch variable `e2` to `e` while I'm there.

This is naming only. The empty `storeBytes` write, the clear-before-remove order in logout and the returned boolean all stay as they are. Other callers of `hasStoredToken` and `remove2` elsewhere in the project probably exist and still need a search and update, or the build breaks. A test should confirm that logout still returns false and logs when token removal fails, and returns normally when it succeeds.